The binding implementations for the loading layouts compare variable ids and Resource field ids against hard-coded integers such as 38, 83, 85, 118, 120, 101, 26 and 0. Those numbers are only correct for one particular numbering of the generated BR ids. When a bindable property is added or renamed, the numbering shifts. Then setVariable silently ignores variables or calls the wrong setter, and Resource changes stop refreshing the view. The bindings should resolve ids by name so they keep working whenever the id table changes.

Today setVariable in LayoutLoadingFadeAnimationBindingImpl checks variableId against literal numbers. Those are 38 for hide, 85 for retryCallback, 118 for viewCount, 120 for viewRes and 83 for resource. onChangeResource matches fieldId 0, 101 and 26 to set the dirty bits 0x1, 0x20 and 0x40. Those values are a snapshot of the BR class at one moment. Any new bindable field anywhere in the module can renumber them. A mismatch is not loud: setVariable just returns false through the else branch, or a status change marks the wrong bit.

The fix is to import com.oblerex.mawarid.BR and compare against BR.hide, BR.retryCallback, BR.viewCount, BR.viewRes, BR.resource, BR._all, BR.status and BR.error. BR fields are compile-time constants, so the if/else chains keep working unchanged. The switch in LoadingLayoutBindingImpl's case labels also stays legal. I keep the dirty-flag masks exactly as they are. Only the id lookup changes, not which bits each field sets. The comments that cite numeric ids, for example "id 38, 118 or 120" and "Field 26 is outside mask 0xa1", now describe names that read differently. They probably deserve a later look.

The same literals appear in the horizontal fade variant, both shimmer layouts and LoadingLayoutBindingImpl. Those all need the same treatment, and other bindings likely do too. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also fire notifyPropertyChanged with BR.status and BR.error on a Resource and check that the binding's dependent views rebind.